The QueryFunction subclasses each name the four evaluate parameters differently, for example contestant/params/item/options, cache/arg/vars/funcs and point/value/includePoints. That makes the code hard to read and compare across functions. Every override should use one consistent set of parameter names without changing its behaviour.

In DigitalRootFunction, evaluate calls its parameters contestant, params, item and options. The input value is named params, while other classes use params for the option map, so the naming is misleading. I rename them to variable, argument, variables and params so they match the other subclasses, and toDigits now reads argument. Inside the digit loop, each character becomes a one-character string through new StringBuilder("").append(...).toString(). String.valueOf(char) produces the same string more directly.

Behaviour must stay the same. Empty input still fails. A non-digit character still makes Double.valueOf throw NumberFormatException. The loop still repeats while digit > 9.0. Since only names change, renaming the parameters cannot break callers. A test should check a multi-digit input reducing to one digit, empty input failing, and a non-digit character throwing NumberFormatException. The other subclasses get the same renaming.